The date-picking wheel and the marked-item wheel picker roll and draw the same way, but they are written twice. The picker should be built on the shared wheel. To do that, the shared wheel has to let callers halt a roll or fling on demand and snap to the nearest row. It also has to let a subclass draw extra content, such as a mark icon, beside a row's text.

WheelView already owns the scroller, the flinging flag, scrollOffset and the settle logic through finishScrolling. Its draw loop centers each row's text from the font metrics and gives a subclass no hook. WheelPicker keeps its own copy of all of this so that it can draw a mark icon after one item. When I rebase it on WheelView, that copy goes away, and I need two things from the base class. The first is a public stopScroll that force-finishes the scroller, clears flinging, zeroes scrollOffset and calls finishScrolling, so the wheel lands on the current row at once and does not animate.

The second is a protected onDrawItem, called after each row's text with the index, centerX, rowCenter and the paint just used. With those, a subclass can place an icon after the text measured in that same paint. An empty default leaves existing WheelView users unchanged. A subclass could override onDraw completely instead, but then it would have to repeat the row layout.

Tests should check that stopScroll during a fling settles on a row and notifies the listeners. They should also check that onDrawItem runs once per drawn row with the right index.